When a screen is closed and its presenter detached, network requests it started keep running, and their loading, error and success callbacks still reach the old view. Detaching should cancel any pending requests so nothing calls back into a view that is gone.

Today detachView only nulls baseView. Observers that are already subscribed still hold the view they were built with, so loading and error calls still reach it. Their onSuccess reads baseView, throws, and BaseObserver.onNext catches and prints the exception. In DepartmentPresenter the getOrganizationContext call is one of these, and the same pattern is in every presenter. The real fix is to tie each request's lifetime to the presenter. A null check inside every onSuccess would be another option, but it would still leave the requests running and still deliver loading and error calls.

BasePresenter will hold a CompositeDisposable. A shared addSubscription consumer, applied with doOnSubscribe, registers each Disposable. detachView clears the composite before nulling baseView. I use clear rather than dispose so the presenter can still be reused afterwards. doOnSubscribe goes after observeOn and before subscribe, in every chain across all presenters, including the base class's own calls. I still need to check the presenters not covered here. A test should detach while a request is in flight and check that the view gets no further callbacks.